The main screen code is hard to read and maintain. The drawer is opened and closed through calls whose meaning is unclear, and the navigation header is reached through an oddly named method. Broadcasts and resource lookups go through project-local helpers instead of the standard support library. Several calls still use the old names of the recharge-failure screen, the account fragment accessor and the OTP wait task, which have since been renamed. The main screen should use the standard drawer, header, broadcast and resource APIs and the current class and member names, and it should behave exactly as it does today.

Right now MainActivity closes the navigation drawer with `drawer.b()` and checks whether it is open with `drawer.c()`. It reaches the header through `getHeaderView$7529eef0()`. It registers the OTP receiver through `BroadcastHelper` and loads the logged-in menu icon through `ResourceCompat.getDrawable`. None of these names say what they do. When I read `onBackPressed` or the header click handler, I have to guess which drawer is meant and what `c()` returns. The same screen also still refers to `RechargeFailFragment`, `AccountFragment.pickContact()` and `otpWaiting.otpTask`. Those now go by `FailedFragment`, `AccountFragment.getInstance()` and `timeoutTask`, so I need to match the new names.

I'm swapping each unclear call for the plain support-library equivalent, and I'm not writing wrapper methods of my own. The drawer calls become `closeDrawer(GravityCompat.START)` and `isDrawerOpen(GravityCompat.START)`. The header calls become `getHeaderView(0)`. Broadcasts go through `LocalBroadcastManager`, and drawables through `ContextCompat`. The other screens are moving the same way. HomeFragment and WebViewPayPlutus switch to `LocalBroadcastManager` and `ContextCompat`, and SignupFragment switches to `LocalBroadcastManager`, so with this change the last user of `BroadcastHelper` and `ResourceCompat` in this file goes away and I can drop those imports. I'd rather not keep the local helpers around as thin aliases. A second name for the same thing is exactly the confusion I'm trying to remove.

Using `GravityCompat.START` assumes the drawer is attached at the start edge. I still need to confirm that against the drawer layout, because if it sits on the end edge, `isDrawerOpen(START)` would always be false. Back would then navigate instead of closing the drawer. `getHeaderView(0)` assumes the logged-in and logged-out headers and `user_image` all live inside the first header view. That is probably true, since every lookup today goes through the same single accessor.

The header click handler closes the drawer and then checks whether it is open and closes it again. That is redundant, but it is harmless, and I'm keeping the behaviour as it is. `onNavigationItemSelected` still closes the drawer and still returns false only for `nav_about`. The failure screen keeps its "rech_fail" tag, so any later lookup by that tag still finds it.

The receiver registration needs care. The OTP receiver is registered in `onCreate` and unregistered in `onDestroy` through `LocalBroadcastManager.getInstance(MainActivity.this)`. That manager is app-wide, so register and unregister hit the same instance. The sender of "com.appnit.util.ON_OTP_VERIFIED" has to post through the same local manager, or the receiver will silently never fire. I need to check the sending side. In the image-crop path, `AccountFragment.getInstance()` must hand back the fragment that is actually shown, because the `isAdded()` guard decides whether its views get touched.

A test should check several things. Back with the drawer open closes the drawer and does not change screens. Back with the drawer closed still walks the `currentScreen` switch. Selecting a menu item closes the drawer. Tapping the header closes it and opens the right screen for the logged-in or logged-out state. An OTP-verified broadcast reaches `otpReceiver` and cancels `timeoutTask` when one is pending. Screen 7 shows the failure fragment with the "TRANSACTION FAILED" title. After picking a profile image, the header's `user_image` updates, and the menu icon falls back to the logged-in drawable when there is no bitmap.